The static helpers in IconCompatHelper (getResId, getResPackage, getType, getUri) take their icon argument under the generic name "obj". At the call site, in IDE hints and in the generated documentation, this says nothing about what should be passed. Other helpers in the project are being cleaned up the same way to use meaningful parameter names. These methods should name the parameter for what it is, an icon, so callers and readers understand them at a glance. Behaviour, return values, fallbacks and log messages must stay exactly as they are.

Each of the four helpers does the same thing. On SDK 28 and above it casts the argument to android.graphics.drawable.Icon and calls the matching getter directly. Below that it looks up the getter by name through getClass().getMethod and invokes it reflectively. When reflection fails, the helper logs under the "IconCompat" tag and returns a fallback: 0 from getResId, null from getResPackage and getUri, and -1 from getType. getType's log message also appends the argument itself. The parameter is called "obj" everywhere, so nothing in a signature says it is an icon. That is the only problem I'm fixing here.

I'm renaming the parameter to "icon" in all four methods and updating every use inside each body: the cast on the SDK 28 path, the getClass() receiver, the invoke target, and the string concatenation in getType's three catch blocks. Parameter names are not part of the binary signature in Java, so callers such as NotificationAction, which passes icon.toIcon() into getType, need no change. Probably nothing outside the project depends on these names either, unless something reads parameter names reflectively, and that seems unlikely for these helpers.

I could instead change the declared type from Object to Icon, since that would document intent more strongly. I'm not doing that. The reflective fallback exists because the argument is handled generically below SDK 28, and tightening the type is a behavioural and API decision, not a naming cleanup. The Javadoc comments describe the failure behaviour without naming the parameter, so they stay as they are. The local "i" holding Build.VERSION.SDK_INT is outside this rename, and I'm leaving it alone.

The edge cases are about making sure nothing drifts. Every occurrence of "obj" must be replaced, or the file won't compile, because the old name disappears once the parameter is renamed. The log strings must stay identical, since someone may be filtering on "Unable to get icon type". The three catch branches in getType, one each for IllegalAccessException, InvocationTargetException and NoSuchMethodException, must still return -1, and the other helpers must keep their own fallbacks.

For tests, the rename only needs compilation plus the existing behaviour holding. Useful checks are that getType returns -1 and getResId returns 0 when given an object without those methods on a pre-28 configuration, and that getResPackage and getUri return null in the same situation. On 28+, each helper should return the Icon's own values.